Once every BMI record is deleted, the history screen should say plainly that no BMI record exists yet, not leave an empty list. The history job test only checks that the repository is empty. It should also check that the cleared list shows this message to the user.

Right now the test deletes records in a loop, settles, and then asserts that repository().getWeightBmiList() is empty. Nothing checks what the user actually sees afterwards. The list could keep stale rows, or go blank without any message, and the test would still pass. I want it to pin down that the empty-state row in rvWeightBmi shows label_str68_no_record_yet_bmi in its tvNoRecord view.

Repository updates reach the adapter asynchronously, so I first keep settling, up to 100 times, until countRows(history) drops to 0. Under Robolectric the RecyclerView may not have laid out its children yet, so findViewById would find nothing. I measure it at 1080 wide and at most 4000 tall, then lay it out, before I look up tvNoRecord. I compare against app.getString and not a literal, so the test still holds if the wording is localized. The TextView import is needed for the cast. Whether the adapter already renders that empty row still needs a look.